The billing repository is internal to its module, so other parts of the app cannot use it. It also cannot record "no pending purchase": saving state always writes a product id. The server's verified entitlement cannot be stored or forgotten on its own, and the record of which purchase tokens were verified cannot be cleared. Without these, the cached entitlement can be stale or inconsistent.

Right now `BillingRepository` is `internal`, and callers elsewhere need it, so I make it public. `persistState` takes a non-null `productId` and always writes `pendingProductIdKey`. A caller with nothing pending has no way to say so, and an old id stays in storage. I make the parameter nullable. Null removes the key, and everything else stays in the same single edit, so the entitlement, pending id and `serverCheckedKey` still change together.

The server-verified entitlement lives under `serverKey`, and `serverCheckedKey` is only ever set to true. I add a method that writes the server's answer through the existing `storeState`. For null it stores `Unentitled` instead of removing each field, which keeps one code path and an unambiguous stored value. `serverCheckedKey` follows whether an entitlement was given, so null marks the state unchecked again. A separate method removes only `verifiedTokensKey`, leaving the entitlements alone.

The aliased `cachedBillingState` import is unclear to me and still needs a look. Callers of `persistState` may now want to pass null and should be checked.

Tests should pin down four things:
- A null product id removes the pending key.
- A null server entitlement reads back as `Unentitled` with checked false.
- A non-null server entitlement sets checked true.
- Clearing verification touches only the token set.